The shared location singleton is called `LocationManager2`, and the name says nothing about what it does. It reads like a leftover second copy of some other manager. Every map provider, and the activity that saves a chosen place, has to reach for this unclear name. The class should get a descriptive name that says it is the map-platform location source, and every caller and comment should use that name, with no change in behaviour.

Today `GoogleMapProvider` goes to the `LocationManager2` singleton for three things. It calls `stopLocating()` from its own `stopLocating` and from `onDestroy`. It registers a search-result callback that forwards to `geoResultListener`. It calls `removeCallbacks(null, searchResultCallback)` on teardown. The AMap and Baidu providers do the same and also register a location callback. `FamilyMapLocationActivity` uses the singleton to save a chosen place. The class itself is documented as the location source that follows the privacy mode: Baidu, Google's fused location or AMap. The "2" suffix hides that purpose. I'm renaming the class to `MapLocationManager`, which ties it to the map platform and sits well next to `MapPlatformManager`. I'm keeping it a singleton with `getInstance()`, because every provider depends on its being shared.

This is a pure rename, so no call changes its arguments or its order. Google still passes `null` as the location callback when it removes callbacks. The class declaration, the static `INSTANCE` and the return type of `getInstance()` all have to change together. So do the imports, the call sites and the comments that mention the old name, in the Google, AMap and Baidu providers and in `FamilyMapLocationActivity`. Anything else that still refers to `LocationManager2` probably needs a project-wide search, because it will no longer compile. No test should need to change. A clean build, plus a check that no reference to the old name remains, pins the work down.